The view-binding list item base class and its holder are getting type parameters. Every item built on them, including the championship toggle item, no longer compiles because it still uses the raw forms. Each item needs to compile again and behave exactly as it does today.

TopToggleChampionshipItem extends ViewBindingItem without type arguments. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder, built by casting the binding to ItemTopToggleChampionshipBinding and wrapping it in ChampionshipToggleHolder. Now that ViewBindingItem takes one type parameter and FlexibleBindingViewHolder takes two, both raw references stop compiling. The same fix is needed in every other item that follows this pattern, such as PaymentLoadItem, AmountChipItem, ReferralItem and CrutchPointItem.

I considered parameterising the item with its concrete binding type, which would make the cast unnecessary. I am not doing that yet. The override still receives a ViewBinding parameter, so I use ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>. That keeps the signatures and the cast exactly as they are and leaves runtime behaviour unchanged. The cast is still only valid for a binding produced by this item's own inflate step. Beyond the project compiling, a test should check that the toggle item still produces a ChampionshipToggleHolder. It should also check that the identity and content equality checks still account for the enabled flag.